Changing the phone number from the settings flow always updates user 4, whatever account is signed in. A signed-in user who changes their number should have the new number attached to their own account, and logging in with it should open that same account.

Once the verification code is accepted, ChangePhoneFinish.gotoNext calls mPresenter.changePhone with a literal 4 as the user id and the new tel. The change request therefore always targets user 4. Any other user who goes through the flow either gets nothing changed or overwrites someone else's number. The id has to come from the current session. GetLoginResultData.getLoginResult().getData().getUser_id() already holds the logged-in user, so I import GetLoginResultData and pass that value in place of the 4. The comment about the progress HUD staying up until ChangePhoneSuccess, showError or complete stays accurate.

One edge case: getLoginResult() may be null if this screen is ever reached without a session. The flow starts from the settings screen, which probably requires a login, but that still needs a look. A test should log in a fresh account and change its number through MineSettingActivity, ChangePhoneStartActivity, ChangePhoneActivity and ChangePhoneFinish. It should then check that all three flow screens finish, that LoginActivity pre-fills the new phone, and that logging in with it returns the original user_id.